The medical inquiry flow test stops short of what a user actually sees. It opens the clinic's detail page but never checks that the page shows that clinic and its plans. After an inquiry is submitted, it checks only the stored backend row. Nothing confirms that the inquiry then appears under "my inquiries" with its creation date, or that opening it shows a timeline whose first step reads "已提交". These are the screens a patient uses to follow up, so the test should fail if any of them goes blank or shows the wrong thing.

Today the test builds `TripWebViewActivity` from the started intent and goes straight to the fab. It then fills in `ContactHosActivity`, attaches photos, and ends by checking the `inquiry` row in the backend: its photo keys, the `photos_uploaded` flag and the stored bytes. The detail page's content is never looked at. The app's own view of the inquiry afterwards is never opened either. A broken page URL, or a list that fails to read the user's inquiries, would still pass.

For the web page I can't inspect rendered text, because Robolectric does not render a `WebView`. The shadow does record what was loaded, so I'll take `getLastLoadedUrl()` from the `R.id.webView` view, open that URL and read the body as UTF-8. I then assert it contains the heading `<h1>东京美容皮肤科 光子嫩肤</h1>` and the plan "光子嫩肤 B". I pass the html itself as the failure message so a mismatch is readable. This only works if the loaded URL can actually be opened from the test. That is probably served by the test backend, but it still needs a check. `readAllBytes` also needs a Java 9+ runtime for tests.

For the follow-up screens I'll build `BookedActivity` and take its `yy_recycler_view`. Its adapter arrives asynchronously, so I `idleUntil` it is set. Then I measure and lay the view out so `findViewHolderForAdapterPosition(0)` returns a holder. The `R.id.created` text in row 0 should equal `Backend.s(inquiry, "created")`. Comparing to the stored value, not a hard-coded date, keeps the test stable. Row 0 assumes this inquiry is first in the list, which holds if it is the user's only or newest one.

Clicking that row should start `BookedItemActivity`. I build it from `getNextStartedActivity()` and wait on its recycler's adapter. The first step's `R.id.status` should read "已提交". The test needs imports for `WebView`, `Backend`, `BookedActivity` and `BookedItemActivity`. The production side of the list and the timeline may need fixes before these assertions pass. I'll look at how they fetch and format the inquiry data rather than assume they are right.